The dialog button type is referred to throughout the app as `AlertBean$BtnBean`, imported on its own as if it were a separate top-level class. That form is unusual, hard to read, and out of step with how a button belonging to an alert would normally be expressed in Java. The wanted outcome is for the button to be part of `AlertBean` itself, written as `AlertBean.BtnBean`. Every dialog (floating-window prompt, hidden-pattern prompt, time settings, list item delete/edit) must keep the same buttons, labels, colors and listeners.

In the main activity, two dialogs are built through an `AlertBean` whose `btnBean4` and `btnBean3` slots hold `AlertBean$BtnBean` objects. One is the floating-frame prompt (go open / ignore), and the other is the hidden-pattern hint (go setting / no prompt). The type is imported separately from `AlertBean`, and `AlertBean` declares its three button fields with that same dollar-named type. The name is odd, and it is unclear why it was written that way. The plain reading is that a button is a piece of an alert, so I am folding it into `AlertBean` as a public static nested class `BtnBean`.

The nested class keeps the fields `btnName`, `color`, `back` and `click`, with `click` being a `DialogButtonListener`. It also keeps the four constructors of growing width, so `color` and `back` stay 0 when they are not given. `AlertBean` then declares `btnBean2`, `btnBean3` and `btnBean4` as `BtnBean` and imports `DialogButtonListener`. I could leave a top-level class and just rename it, but nesting matches how callers already think of the type, and the outer import is all they need. It has to be static so it can be created without an `AlertBean` instance.

Every caller changes with it. Here I drop the separate import and write `new AlertBean.BtnBean(...)` for the four buttons. The same applies in `TimeAlertCallback` and in `SetTimeItemLongClickListener`, where the three-argument form passes `Color.RED`. Other callers probably exist and still need a look, since any leftover reference to the old name will not compile. A test should pin down that each constructor sets exactly its fields and leaves `color`/`back` at 0. It should also check that these dialogs still wire the same label and listener into the same slot.